The player class no longer fits the layout screen and sprite sheet code that the rest of the game now uses. Its calls for positioning on a page element, setting a page's text, drawing a page and drawing an icon frame use names that no longer exist there, so the project does not build. The player's name, starting bet, current bet, dealer button and hole cards must draw again, in the same places and under the same conditions as before, through the screen and sprite sheet code as it now stands.

Right now Player places its drawing through a cursor-style interface on Screen. setName positions on element 3 of page 8 and sets the text of the label at Screen.row. The bet display sets text on element 1 of page 11 and draws that page at the avatar position. The dealer button positions on element 32 + index of page 10 and draws icon frame 9 from Screen.x and Screen.y. The hole-card loop positions on page 8 at row + i and draws each card at Screen.x and Screen.y plus the idx1 offsets. The screen layer now uses seekElement, elementIndex, offsetX and offsetY, and has setText and drawPage. SpriteSheet draws frames with drawFrame. The old names are gone, so this file is the part that breaks.

The fix is to move each call over to its matching name and leave the rest alone. Page and element numbers, the folded checks, the hideBets branch that raises the dealer icon by 10, and the 12-pixel drop for bot cards all stay as they are. The layout itself has not changed, only how it is reached. I will not rework the drawing to use Game's new page constants such as PAGE_PANEL or PANEL_NAME. That would mix a layout cleanup into an API rename, and the existing literals and their meaning should be checked against the layout tool before anyone replaces them.

One thing must change on the other side. setName reads the element index straight off Screen to index Game.labels, and that field is private in Screen. It needs package visibility, which fits how the other Screen statics like dataPos and opcode are already reached. I also still need to check that seekElement leaves offsetX and offsetY filled in the same way the old cursor call filled x and y. The card and icon positions depend on that. The other methods in this file still need a look for leftover old names.

A test should check three things. After setName, the label picked by the panel's name element holds the new name. The dealer icon sits 10 pixels higher when bets are shown than when they are hidden. A bot's hole cards draw 12 pixels below a human's when hideBets is off.